The vehicle-history screen no longer builds because its two informational pop-ups still call the main activity's `messageWithSound` with the old `info`, `showIcon` and `tittle` arguments. The screen should still show these messages, titled "info", as non-error notices without the error sound.

When the vehicle-history list comes back, the observer shows one of two informational messages. If the list is empty, it shows the `lookWithpermission` text. If the first element has `isError` set, it shows that element's `errorMessage`. Both calls pass `info = true`, `showIcon = true` and `tittle = getString(R.string.info)`. `messageWithSound` is being moved to a single parameter set across the app. Other fragments now pass `isError`, `isToasted`, `isPlayed` and `titleWithError` in place of `requestFocus`, `speak`, `navigateBack`, `isRepetitive` and `subtitle`. So this call site no longer compiles.

I map the intent here rather than the old flags one for one. `info = true` means "not an error", so it becomes `isError = false`. These notices should not play a sound, so I pass `isPlayed = false`. `showIcon` has no direct equivalent in the new set. The title moves to `titleWithError` with the same `R.string.info` value. Both branches get identical arguments, so they stay consistent.

Other callers of `messageWithSound` still need a look and must move to the new names as well. A test should check that both branches show the right text with the info title, marked as non-error and without sound.